The orders page still uses the old skeleton-screen names for its list placeholder and the old name for its order-list request, while the history specials page is moving to the loading-screen naming. I want the orders page to use that same vocabulary so the two pages read consistently, while behaving exactly as it does now: same placeholder rows, no shimmer, and the same order request.

Today OrderFragment holds a SkeletonScreen in loadHelper and builds it from orderList with the order adapter, loadmore_layout as itemLayoutId, prepare(), and shimmer off. It then calls show() on the builder, so the placeholder rows appear as soon as initView runs. The order request goes through repository.api?.getOrderList(map) into HttpHelper.request with the order LiveData. Nothing is broken; the names simply differ from those the history specials page now uses.

Rather than rework SkeletonScreen, I switch the import to loading.LoadingScreen, which is a typealias for it, and use the builder's alias names: itemLayout for itemLayoutId, animate for shimmer, and build() in place of show(). Each alias forwards to the original member, and build() calls show(), so the placeholder still appears immediately and is not just constructed. getOrders is declared with the same GET path, query map and return type as getOrderList. That keeps the endpoint the same, and getOrderList stays for any other callers. prepare() keeps its place before the animation flag is turned off. Whether prepare() touches that flag is still worth checking. A test should confirm that the placeholder rows use loadmore_layout without shimmer and appear on first display, and that the first-page request still hits the order list endpoint with the same parameters.